The FlameMagmaEntity daily leveling never uses up the items it counts. The same stock of field_20412 and field_8831 keeps granting levels every day, so one stash can max the entity out for free. Each level earned should consume the items that paid for it.

Right now the daily check reads getItemCount for field_20412 and field_8831. It divides by 40 and by 100 to get stoneExp and dirtExp, and adds the total to level, capped at MAX_LEVEL. Nothing is ever taken out. The comment even says the same stock counts again each day. With 85 and 120 in stock, the entity gains 3 levels every day with no end. The fix is to call removeItem for stoneExp * 40 and dirtExp * 100 inside the totalExp > 0 branch. Each removal is guarded so a zero amount makes no call. The remainders, 5 and 20 in that example, stay for later.

One edge case: once level hits MAX_LEVEL, the items are still taken for levels the cap throws away. Scaling the cost down to the levels actually gained would be fairer, but this change keeps the simpler rule. I need to confirm that removeItem takes its count from the same inventory getItemCount reads, probably across several slots. A test should start with 85 and 120, run one daily tick, and check for 3 levels with 5 and 20 left. A second tick should then grant nothing.